The DbContext accessor that every DAO uses to reach Firestore is named getFirestoreDocumentReference, which misleads readers: it returns the Firestore root that callers start collection paths from, not a document reference. The accessor should be named for what it returns, and every caller should use that name.

In PttChannelDAO, updatePttPathList, deletePttPathList and addPttListener each call DbContext.getInstance().getFirestoreDocumentReference() and then chain .collection("pttPathList").document(...). Callers chain .collection straight off that call, and the object it returns is the Firestore instance itself, so the name misdescribes it. The same call pattern repeats across many DAOs and one fragment: SosDAO, TokenDAO, OrganizationDAO, RemindPinDAO, RemindPinFragment and others. I'm replacing it with getFirestore(), which matches what callers actually use it for.

I'm doing a straight rename rather than keeping the old method as a deprecated alias. Two names for one accessor would keep the confusion alive, and all callers live in this codebase. The rename has to cover every caller at once. The collection paths, SetOptions.merge, update, delete and snapshot listeners stay the same, so behaviour shouldn't change. Compiling the whole project is the real check, because any missed caller fails the build. DbContext itself needs the renamed method.